The exercise item that loops the first step's video when expanded no longer fits the shared exercise actions API that the other exercise detail screens now use. Its constructor takes a disposable of an unclear type, it logs through a debug call the logger does not offer, and it drives controls, click handlers and button lists through members the shared actions object does not have. The item should build again and behave as before: show the play control when bound, start looping playback and expand on play, and stop, collapse, mark finished and reset the visible buttons on confirm.

Right now `ExercisePlaybackViewModel` takes its disposable as `tb.a_2` and hands it to `ExpandableExerciseItem`. The player listener logs loading and state changes with `Logger.forest.debug`. In `onBindHook` it posts true to `viewModel.controls.visibility` and registers handlers through `setOnPlay` and `setOnConfirm`. The play and confirm handlers post button id lists, `listOf(6)` and `listOf(1)`, to `viewModel.actions.progress`. The other exercise screens already use a different vocabulary on the shared actions: `playVisible`, `onStartClick`, `onPreviousClick`, `onFinishClick`, `onNextClick`, `onStopClick`, and `filterTypes` for the list of visible button ids. This item is the one still using the old names.

I am choosing to match that vocabulary rather than add adapter methods such as `setOnPlay` to the actions class. Adapters would keep two ways to do the same thing and leave the item out of step with the text and animation screens. For the constructor I use RxJava's `CompositeDisposable`. I still need to check that `ExpandableExerciseItem` takes that type. I switch the two log calls to `logDebug` and leave their message text unchanged.

The mapping needs care. Play goes to `onStartClick`, which is consistent with the text screen. Confirm goes to `onPreviousClick`, because that is the slot the shared confirm button now uses. The text screen puts `showTabOne` there, so I should confirm the slot really belongs to the confirm button and not to a different control. I also drop the separate controls-visibility post and rely on `playVisible` alone, so the buttons must still appear when only that flag is set. The button ids 6 and 1 stay the same, and so do the player calls: `playWhenReady = false`, `collapse()` and `finished`.

A test should check that binding posts true to `playVisible` and registers both handlers. Invoking the start handler should expand the item and post `[6]` to `filterTypes`. Invoking the confirm handler should pause the player, collapse, post true to `finished` and post `[1]`. If there are other subclasses of `ExpandableExerciseItem`, they probably still need the same rename.